The CardItemBinding view binding refers to its child views and its layout by raw integer literals such as 2131296893 rather than by named resource constants. Anyone reading it cannot tell which view each lookup targets. The code also silently breaks if resource ids are reassigned in a later build. The class should refer to the same views and layout symbolically through the app's R class, matching the other binding classes in app.ui.binding, with behaviour otherwise unchanged.

Today CardItemBinding.bind looks up an ImageView and three TextViews by hard-coded integers. Before each lookup it stores the current id in i, so a failure names the first missing view. The static inflate method passes a literal layout id to layoutInflater.inflate, then attaches the result to viewGroup by hand when z is true. These literals are tied to one particular resource table. If the generated ids shift, the binding points at the wrong views or fails to find them, and nothing at compile time catches it.

The fix is to import com.priviren.med.R and replace each literal with its R constant: R.id.image_view_027d, R.id.text_view1_0898, R.id.value_text_08aa and R.id.tv_title for the children, and R.layout.layout_7f0c0255 for the layout. Some of these names are unclear, but they are the ones the resource table provides, so I use them as they are. The sibling bindings (GridItemBinding, ImageTextLayoutBinding, ImageTextBinding4, RoundImageTextBinding) get the same treatment so the package is consistent. Several of them share R.id.image_view_027d and R.id.tv_title with this class. I keep the assignment to i before each lookup so the reported missing id still matches the view that failed. The nesting order, the RelativeLayout cast and the manual addView stay untouched.

Each constant has to resolve to exactly the value of the literal it replaces, otherwise behaviour changes quietly. A test should inflate the layout and check that bind returns non-null fields. It should also check that the exception for a layout missing a child names that child's R.id.